The stage-clear event has a few local variables that get in the way of reading the code. One is a single-use cast into a variable, another is a throwaway name holding the constant 8190, and the third, `rgb`, actually holds an alpha value for the fade-to-black overlay. I want these cleaned up so the names say what the values are and the single-use temporaries disappear. Behavior must stay exactly the same, so later edits to this event aren't misled by the names.

The code in StageClearEvent works but reads badly in three spots. On stage 1, after playing "oyaji", it declares a final StageMap, assigns the cast map to it, and calls removeOutOfRangeBlocks once. In the stage 2 goal check, a local `mx` is set to 8190 and used only in the two bounds of the ±60 px window around 8190 − GameScreen.halfWidth. In the finishing branch, `rgb` is computed as (finishCount − 180/2) << 2, clamped to 255, and passed as the fourth argument of SKMColor(0, 0, 0, …). That makes it the alpha of a black overlay, not a colour. The comment above it already says "Alpha", so the variable name contradicts its own comment.

I'll inline the cast into a direct call and write 8190 straight into both bounds. Keeping `mx` with a better name was an option, but it's used only in the two bounds of this one check and the comment already explains the window. I'll rename `rgb` to `alpha` rather than inlining it, because it gets reassigned by the clamp. The bounds must stay inclusive (<=) on both sides, and the `alpha > 0` guard and the 255 cap must not move, so the fade still starts after count 90 and saturates around 154. This is a rename-and-inline pass, in line with similar cleanups elsewhere such as EndingScreen's fadeCount. No tests should change. If anything, a check that the overlay alpha is 0 at count 90 and 255 from the mid-150s, plus a check that the stage 2 goal window is unchanged, would pin the behavior down.